When the user stops the camera preview by tapping, the close log (state 0) for that connection is never written, so the start has no matching close entry. Every started connection should record its close log exactly once, however the preview is stopped.

The saveCamecaLog flag is set when a native connection starts and is cleared once the close log with state 0 is written. That keeps the close log to at most one per start. The tap-to-stop branch also clears the flag. It closes the loading animation, shows startOrStopCameraImage and saves OPEN_CAMERA as false. Because the flag is already false afterwards, the later close path sees nothing to log and skips it. The field's own comment says the log is never written when the user stops by tapping. That is the gap to close.

The fix is to stop resetting saveCamecaLog in that branch and let the close-log path own the flag. Removing that reset is enough. The flag is probably still cleared when the state 0 log is written, so there are no duplicates. That clearing should be checked once more. The field comment needs updating so it no longer claims the tap-stop exception. A test should start a connection, stop it by tapping, and check that exactly one state 0 log is written. It should also check that a second close event adds no further log.